The page-change listener behind the now-playing screen picker implements an interface and methods with unclear names (i_2, b, c, d) that do not match the public ViewPager API. It should use the real ViewPager callback interface and method names, so it compiles and stays readable.

PageSelectedListener stores the chosen page into a shared one-element array. Today it implements ViewPager.i_2 and overrides b, c and d, and d takes a parameter named state even though it carries the page index. None of these names are in the published androidx ViewPager API. The caller registers the listener through a method named b, so the two have to move together. I will implement ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, and rename the parameter to page so the write into position[0] reads correctly. Behaviour stays the same: only the selection callback writes, and the other two do nothing.

In ClickActionListener the pager should register it through addOnPageChangeListener. I am also replacing the bare 1, -1 and -2 literals there with Window and ViewGroup.LayoutParams constants. One thing needs checking: onPageScrolled in the real interface takes a leading int position argument, so its signature may still need adjusting before @Override compiles. A test should swipe the pager and confirm that submit sees the selected index.